The driver ID user picker's input container and launcher live in a package with an unclear name, `app.dravitra`, under names like `DraviTraInputContainer`. The device shelf, device replacement, and installation screens all depend on it. It gives no hint that it handles choosing a driver ID user for a beacon. Rename it so each call site reads as driver ID user selection. No behavior should change: the same company and selected-user ids get passed, and results are handled the same way.

Right now `DeviceShelfViewModel` exposes a `draviTra` SingleLiveEvent typed on `DraviTraInputContainer`, imported from `app.dravitra`. Both `matchDriverIdBeacon` and `matchDriverIdFromBeacon` store the beacon in `pendingDriverIdBeacon` and emit a container built from `device.company?.companyId` and `driverIdBeacon.user?.id`. `ReplaceDeviceOverviewViewModel` does the same thing through `driverIdSubmitEvent`. The fragments then hand that container to `DraviTraLauncher.launch` and read results with `DraviTraLauncher.getDriverIdUser`. The name is unclear and hides the purpose. I'll move this into `app.driveridusers` as `DriverIdUsersInputDataContainer`, a nullable-id data class with Gson keys CompanyId and SelectedUserId. I'll add a typealias `DriverIdUsersInputContainer` so the view models and fragments only swap one name for another, and I'll rename the launcher alongside it.

In this view model the change is purely mechanical. The import changes, the event's type parameter changes, and both match functions construct the new type. I'm keeping the field name `draviTra` for now. Renaming it would also mean touching every observer in the fragment, and this step is meant to be a type move. I might do that in a separate pass. Both ids can still be null, as before. The two fragments' request/result handling for request code 39110/result 39111 has to use the renamed launcher. Any leftover references to `app.dravitra` elsewhere still need a look before the old package goes away. A test should pin down that each match function emits a container whose companyId and selectedUserId equal the device's company id and the beacon user's id, with nulls passed through unchanged, and that the pending beacon is set.